LavaAq's Firestorm power reaches opposing creatures by walking the game's players, casting each to MNPlayer and digging through each magus's creature list. Other creature powers such as LightningHyren and Ormagon already ask the game for its creatures directly. Firestorm should find its targets the same way, with the same behaviour: one damage to every opposing in-play creature in the target's region.

Today Firestorm loops over getGame().getPlayers(), casts each to MNPlayer, takes its Magi, and skips the one equal to controller. It then copies that magus's creatures into a new Vector and damages each one that shares target.region and is still in play. This keeps imports of MNPlayer, Magi, Player and Vector that serve only this loop. It is also a different route from the one LightningHyren and Ormagon use, where a single pass over MNGame.getAllCreatures() with a controller check does the job.

I'll iterate getAllCreatures() once and filter on c.controller != controller, the same region and isInPlay. Then I'll drop the four imports that become unused. I am not keeping a defensive Vector copy, although damage can remove a creature while the loop runs. That is only sound if getAllCreatures hands back a fresh collection, so I need to check that. I also need to check whether it includes creatures of a magus that is out of play, since the old loop didn't filter on the magus. A test should put creatures for both sides in the target region and in another region. It should assert that only the opposing ones in the target region lose one energy, including when a creature dies mid-loop.